The message row view holder still hands the presenter a raw Message when a row is bound, and it implements the old item-view interface. The message item presenter now works with the newer list-message view object and talks to a media-capable item view. The holder should hand over that view object, built in the same way the newer message list builds it, and should take on the media item-view contract. Until then the older list and the newer list drift apart, and this holder may not fit the presenter.

Today MessageViewHolder implements IMessageItemView. At the end of binding it calls mPresenter.messageBound(message) with the raw Message, and it does so last, after every view reflects the new message. The presenter side is probably moving to the item value object produced by the v2 message list's extension functions. It probably also expects a view that can take media thumbnail callbacks, which is IMessageMediaItemView. That needs a look in the presenter before I switch.

I don't want to copy the mapping logic into this class. Instead I'll reuse toMessageItemVO from ListMessageExtKt so both lists build the object the same way. That function works on a list, so I wrap the single message with Collections.singletonList and take element 0. I pass mIsGroupThread through. The other inputs get neutral values: false for the flag, an empty mutable HashMap, an empty map, and a UsersPresenceDomainModel with no presence entries. I should check that these empty defaults don't change anything the presenter reads, such as sender name or presence display. If they do, the older list would lose that information.

The call must stay the last thing in bind, so the ordering comment still holds. I also need to check that the holder already provides every method IMessageMediaItemView declares. Otherwise it won't compile, and I'll have to add them.

A test should bind a message and check that the presenter gets one item built from that message, with the group-thread flag respected. It should cover both single-message and group threads, including a media message.